The custom toast misbehaves. It asks for a system toast-type window that newer Android versions may refuse. When its display time runs out, it removes itself from a background timer thread instead of the thread that added it, which can crash. Its timer thread also stays alive forever. The toast should appear over the current Activity, disappear cleanly after its 2 or 3.5 seconds, and be showable again.

Right now DodToast builds a single Timer in its constructor and never cancels it, so its thread lives as long as the object. setParams uses TYPE_TOAST, which needs no token. Recent platforms probably restrict that type for app-added windows. In show, the TimerTask calls mWdm.removeView and clears mIsShow directly on the Timer thread. The view was added on the caller's thread, normally the main one, so removing it elsewhere risks a wrong-thread failure. I'll switch the window type to TYPE_APPLICATION. That takes the Activity's token, so callers must now pass an Activity context, and I'll note that in the comment. Call sites constructing DodToast with an application context still need a look.

For the timing, I'll create the Timer inside show, right after addView. The task cancels the Timer, which ends that thread once the task finishes. It then posts the removal to mToastView, which runs it on the view's own thread because the view is still attached. That is simpler than keeping a shared Timer and managing a Handler. mIsShow is only reset once the posted runnable runs, so a show call made in between is still ignored, which is correct. A test should check that the view is removed on the main thread after the timeout, that a second show after dismissal works with a fresh Timer, and that no timer thread outlives the toast.